The banner list binding still types its status bar as the older CustomStatusBar from the wigets package. The status bar widget now lives in the base ui package under a new name. The binding and its subclass need to follow, so the project compiles and views cast correctly.

Right now BannerListBinding imports cn.dratero.base.ui.wigets.CustomStatusBar. It uses that type for the public statusBar field and for the matching constructor parameter. The status bar view is moving to cn.dratero.base.ui and being renamed StatusBar, so the old import will no longer resolve. I could leave a shim class under the old name. That would keep two names for one widget, though, so I'd rather update the binding directly. The change touches only the import, the field type and the constructor signature. PullRefreshLayout stays in the wigets package, and the other fields and the _localFieldCount pass-through stay as they are.

HomeHeaderBinding extends this class and casts bindings[1] to the status bar type in its super call. That cast has to change to cn.dratero.base.ui.StatusBar too, or it won't match the constructor. The layout XML that declares this view probably also references the old class name and still needs a look. A test should inflate the home header layout and confirm that statusBar is non-null and is an instance of StatusBar.